In QuoteExample's printWidget, the loop over widget cells is awkward. It keeps a separate counter that is post-incremented inside the lookup, and then rebuilds the current index as `index - 1` after the visibility check. This is confusing to read. The same cells should be printed in the same way, with a clearer, single index variable.

Right now printWidget runs a `while (true)` loop with a mutable `index`. It calls `host.view(root, "watch_cell", index++)` and breaks on null. It skips cells that are not VISIBLE. For visible ones it recomputes `val i = index - 1` so it can look up the price and the optional change text at that position. The post-increment followed by the `- 1` is easy to misread and invites off-by-one mistakes, for example if someone moves the increment. I'd rather iterate over an index that already holds the cell's position.

The obvious bounded `for (i in 0 until n)` doesn't fit, because the cell count isn't known up front and the loop ends when the lookup returns null. An unbounded `generateSequence(0) { it + 1 }` keeps that open-ended shape. `break` still ends the loop on the first missing cell, and `continue` still skips invisible ones, because the index advances on its own. The price and change lookups keep using `i`, so the output should stay the same. Invisible placeholder cells, such as index 24 in a 5×5 grid of two items in the provider test, are still skipped rather than ending the loop.